ScriptBroker.readQRCode finds a QR code sitting at the foot of an image, but misses one printed near the top of a tall picture, such as a 1200-pixel-high photo with the code about 20 pixels from the top edge. Scripts that scan service-order labels then get nothing back. The reader should find the code wherever it sits in the image, without losing the existing foot-of-image case.

As I understand readQRCode, it probably looks at horizontal bands starting from the bottom of the bitmap, because codes usually sit in the footer. That is why the existing test, with a 200×200 code at y=680 in a 400×900 image, passes. The weak point is the final fallback. If that last try still covers only part of the image and not the whole bitmap, a code near the top of a tall image is never decoded. I need to check exactly what region it passes to the decoder. I don't want to add more bands or a separate top-down scan. The simplest fix is to make the last attempt decode the entire bitmap: the cheap bottom bands keep the common case fast, and the full-image pass catches everything else.

In the test I'll turn the image setup into a helper that takes width, height and the code's top offset. It will still use the same "OS-2024-0042" payload drawn at x=100 on a white background. One test then checks two cases: the original foot case (400×900, top 680) and a near-top case (420×1200, top 20). The different width and height make sure the fallback doesn't rely on the image proportions used by the first case. Keeping both assertions ensures the bottom-band path still works.